The card-content callable currently does two unrelated jobs: it draws an image card, and it also computes a pager snapping bound. Which job runs depends on a kind picked by the constructor. The fields change type with that kind, and the snapping path throws if the call arguments are not Floats. This makes the class hard to read and easy to misuse. The card callable should only draw the image card, and snapping-bound calculation should live elsewhere.

Right now `CardContentFunction` implements `Function3<Any?, Any?, Any?, Any?>` and has two constructors. The image one sets kind 0. The other takes a `PagerState`, a `LayoutDirection` and a threshold, and sets kind 1. Because of that, `subject` and `detail` hold either card data or pager data, and `ratio` is reused as the snapping threshold. In `invoke`, the kind 0 path runs the composable content. The fallback branch casts `subject` and `detail` back to pager types and calls `calculateFinalSnappingBound` with the three call arguments cast to Float. Any caller that passes something else gets a cast failure at runtime. The cause is simply that one class holds two meanings keyed on an integer.

I'll take out the pager constructor and the fallback branch, and drop the `calculateFinalSnappingBound`, `PagerState` and `LayoutDirection` imports. The snapping-bound logic moves to a separate class, and the doc comment will point there. I could add another kind or more type checks inside this class, but that would keep the overloaded fields and the casts. Splitting the class is the cleaner fix. Since the `when` loses its fallback branch, `invoke` needs an explicit `return Unit` after it. A kind other than 0 can no longer be built through the remaining constructor, so that return should not be reached in practice.

Every site that built this class with a `PagerState` needs a look and has to move to the new snapping class. A test should check that the image-card instance still renders its content and returns Unit. A second test should check that the relocated snapping calculation gives the same bound for the same pager state, layout direction, threshold and Float arguments as before.